When someone resubmits an existing face entry after picking a new photo, the new photo is dropped. The update goes through with an empty image string, so the old photo stays on the server. A resubmit that includes a new photo should upload it and save it.

Right now the submit handler checks `bean` at tap time. If `bean` is null, this is a new entry: it calls `uploadImage(imagePath)` first so that a server address for the photo can be sent. Otherwise it treats the tap as a resubmit and calls `updateInfo` straight away with an empty image string. That empty string keeps the stored photo, but it also means a photo freshly picked during a resubmit is ignored. The branch only knows about the mode, not whether there is a photo to send. I'll widen the upload condition to `bean == null || !TextUtils.isEmpty(imagePath)`. That way a resubmit with a picked photo goes through the upload path, and a resubmit without one still takes the empty-string shortcut.

I still need to check that the upload callback sends an update, not a new record, when `bean` is set. I also need to check that `imagePath` is empty unless the user actually picked something during this session, and isn't preloaded with the existing photo's address. If it is preloaded, every resubmit would re-upload. Tests should cover a new entry, a resubmit with a picked photo, and a resubmit without one.